The ButtonPairBinding5 binding exposes its two buttons as firstButton and secondButton. These names say nothing about what each button does, and they hide which one returns and which one confirms. Rename the fields so that their purpose is clear wherever the binding is used.

ButtonPairBinding5 holds two MaterialButton fields, firstButton and secondButton, plus a checkBox. The constructor takes them in that order and assigns them. The positional names force every caller to remember that the first button is the return or back action and the second is the confirm action. Other bindings are being moved to purpose-based names, such as buttonReturn and buttonConfirm in RecyclerButtonsBinding. I'll rename the fields and the constructor parameters here to buttonReturn and buttonConfirm, so this binding reads the same way.

The constructor's parameter order and types stay as they are. Only the names change, so any generated subclass passing positional arguments is unaffected. checkBox stays untouched. Every reference to firstButton or secondButton on this binding, mostly in click-listener setup, probably in fragments or dialogs, needs updating, and the matching view IDs in the layout probably need a look too. A compile pass catches stale references. A UI test should confirm that the return and confirm buttons still trigger their own actions.